The satellite-screen tests in MapsTest carry their own copy of a sleep-and-idle polling loop, and the same wait is needed in other tests. It should come from one shared place so all tests wait the same way and can be tuned together.

Right now the satellite helper in MapsTest builds a SatelliteView and then polls a BooleanSupplier that checks whether the map has any polylines. It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass. It also returns quietly when the loop runs out, so a test that times out fails later with a less clear error. This loop is pure boilerplate and is probably repeated elsewhere. UpdateTest already has, or is getting, a static waitFor that takes a condition, so I'll static-import that and pass it the same lambda. The BooleanSupplier import can then go.

I need to check that waitFor accepts a lambda, declares InterruptedException or wraps it, and idles the main looper the same way, because the worker posts its drawing back to the UI thread. Its timeout may differ from 400×25 ms, so I should confirm the satellite tests still pass within it.